Robolectric tests that start the app's container never stop it afterwards, so state carries from one test class into the next in the same process. Each test should leave the shared container stopped, so that later tests start clean and pass independently of run order.

ContentBlockFilterTest runs under RobolectricTestRunner with App as the application, and it has no teardown. Whatever the app brings up through the static container reached as yd.a_2 probably keeps living after the test ends. Later tests in the same JVM then inherit a running container and its state. The name yd.a_2 is unclear, but PreferencesHolderTest already calls yd.a_2.stop() in an @After, so that is the existing way to shut it down.

The fix follows that pattern: an @After method in this class that calls yd.a_2.stop(). I could instead fold the stop into a shared base class or a JUnit rule. But the other tests already stop it inline, in StartApp's new teardown and next to site.stop() in MainActivityTest's, so a plain @After keeps things consistent. PreferencesHolderTest also has to clear the static prefs before stopping, since that holder outlives the container. Other files probably need the same teardown and still need a check. A useful check is running the affected tests in different orders and seeing each one pass against a fresh container.